The class CoroutineWorker2 bundles many unrelated suspend lambdas behind a single integer `classId` switch. Two of its bodies are hard to follow in that form. One starts the semantic location collectors for a fragment. The other rewrites a stored ConfigurationMessage's type from a RegistrationStep. Each has its own constructor, its own `create` branch and its own `invokeSuspend` branch scattered through the shared class. Body 4 also stores its fields in the opposite order from its neighbours. I want both behaviours to live in their own focused classes, used directly by their callers, so each can be read and maintained without the dispatcher.

CoroutineWorker2 dispatches on `classId` in three places: `invoke`, `invokeSuspend` and `create`. Case 4 takes a SemanticLocationViewModel and a SemanticLocationFragment. It keeps the view model in `primary`, and a comment warns that this differs from the usual placement. When it runs, it launches two child jobs on the receiving scope: a SuspendTask2 with id 20 and a RefreshLocationSharesCoroutine with id 5. Case 10 takes a GnpConfigStore and a RegistrationStep. It receives a ConfigurationMessage as its receiver, turns it into a builder and maps the step ordinal to a type: 0 gives 3, 1 gives 4 and anything else gives 2. It then passes that type to `GnpUtils.setType` and builds the result. To support case 10, `invokeSuspend` declares a function-wide `firstOrdinalType = 3` local that no other branch uses. The case 10 branch also sets up locals for `RegistrationState.UNKNOWN` and `RegistrationStep.CHIME` that feed into nothing.

The trouble is purely structural. Reading either behaviour means jumping between four separate spots in a large switch, and keeping straight which slot holds which object. The case 4 inversion of `primary` and `secondary` is exactly the sort of thing that breaks quietly when someone copies a neighbouring branch.

I could just rename fields or add more comments inside CoroutineWorker2. That would keep the shared integer switch, though, and every future reader would still pay for it. I prefer to give each body its own SuspendLambda subclass with the same shape: a three-argument constructor, `invoke` that calls `create` and then `invokeSuspend`, and `create` that copies the two fields and sets `receiver`. Neither class needs a `classId`. The location one keeps the view model in `primary` and the fragment in `secondary`. The config one keeps the helper in `primary` and the step in `secondary`. Its `firstOrdinalType` local and the ordinal mapping move with it. The unused `RegistrationState.UNKNOWN` local can go. The final build call in the config class should be checked against the old `GnpUtils.buildConfiguration` so the returned message does not change. The launch helper used in the location class should likewise be checked against the old `TaskHelper.launch` call.

Once both bodies are gone, CoroutineWorker2 loses the two constructors, the case 4 and case 10 branches in all three methods, and the `firstOrdinalType` local. The remaining cases stay untouched, and their numbering keeps its gaps rather than being renumbered. That avoids rewriting every other construction site. Any code that still builds a CoroutineWorker2 with id 4 or 10 would now fall into the switch's default path, so those call sites must all move. The likely callers are the code around GnpConfigStore's DataStore update and whatever repeat-on-started task drives the semantic location fragment. Both still need a look to switch them to the new classes. I should also search for any other construction of ids 4 or 10.

The one edge worth care is the ordinal mapping. The nested ternary has to remain exactly ordinal 0 giving 3, ordinal 1 giving 4, and everything else giving 2. The split must not reorder the checks.

A test should drive the config lambda with a ConfigurationMessage and each RegistrationStep, then assert the resulting type for ordinals 0, 1 and a later one. Another should run the location lambda in a test scope and confirm it launches both children, with the view model and fragment reaching SuspendTask2 in the right positions. A third should check that the remaining CoroutineWorker2 cases still dispatch as they did.